BaseApp is changing how it hands out its app-wide ViewModel provider, so the `getAppViewModel` extensions for activities and fragments need to follow. Callers must keep getting one shared, application-scoped ViewModel instance, not separate instances per activity.

Both `getAppViewModel` extensions, the `AppCompatActivity` one and the `Fragment` one, cast the application to `BaseApp`. If the cast fails they throw a NullPointerException with the Chinese message. Otherwise they read the `appViewModelProvider` property and call `get(VM::class.java)`. BaseApp is moving to exposing the provider through an accessor function, probably so it can build or cache the provider itself. Once that happens, the property access here no longer fits, so both call sites should call `getAppViewModelProvider()` instead. I could keep a property-style alias on BaseApp to avoid touching this code. But two ways to reach the same provider invites drift, so I'll go through the accessor directly.

The rest stays as it is. The cast, the exception and its message don't change, and the fragment version still uses `requireActivity()`, which throws if the fragment is detached. I still need to check for other readers of the old property elsewhere in the project. A test should confirm that an activity and a fragment asking for the same VM type get the identical instance, and that a non-BaseApp application still produces the same exception.